Across the home and search code, several subscribers and callbacks contain statements that compute a value and throw it away, such as stray Objects.toString calls, along with the imports they need. They do nothing and confuse readers, so they should go without changing behaviour.

In ParentKindsSubscriber, after resetting secondKindPosition to -1 and clearing the status of the kind at firstKindPosition when that index is non-negative, the code calls Objects.toString(owner.firstKindPosition) and discards the result. The call has no side effect, since toString on the position holder just builds a string. It is the only use of java.util.Objects in the file, so the import goes with it. The same pattern shows up in DeleteMovieSubscriber, SearchResultConsumer, DelayedTrigger, AreaKindsSubscriber and others, so I am cleaning them all up together rather than one file at a time.

I am not rewriting these as logging. Nothing reads the strings, and adding logs would be new behaviour. Deleting them keeps the emitter flow the same: the kinds are still pushed with onNext when the emitter is not disposed. Where firstKindPosition is non-negative, the indexed kind still gets status 0. A test should check that the emitted list and the status updates are unchanged, including when firstKindPosition is negative.